Tapping an external link in the website tab, such as a tel:, mailto: or Instagram link, crashes the app when the device has nothing that can handle it. That happens on a tablet without a dialer or a phone with no mail client. The tap should be ignored quietly instead, so the user stays in the app.

In the WebViewClient's shouldOverrideUrlLoading, WebsiteTabFragment checks whether the URL string contains markers like "instagram", "tel:" or "mailto:". If it does, the code calls view.getContext().startActivity with an ACTION_VIEW intent for the Uri and returns true. Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that propagates out of the WebView callback and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under the "WEB-CL" tag. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check fail even when a handler exists. I still return true either way, so the WebView doesn't try to load a tel: or mailto: scheme itself. The only new import is ActivityNotFoundException. A test should fire a tel: URL with no handler installed and check that nothing crashes and the method still returns true.